ZXLoadingView builds its Compose content through a shared numbered dispatcher, with case 26, instead of saying directly what it renders. That makes the view hard to read and maintain. The loading view should visibly render its own content while behaving exactly as it does now.

Today the ComposeView's content is a composableLambdaInstance with key -72857577 that wraps DispatchLambda2 built with the byte 26 and `this`. The lambda passed to the composable wrapper is a generic Function2 that switches on that tag somewhere else. Anyone reading ZXLoadingView can't tell what gets drawn without going to the dispatcher and finding case 26. I'll replace it with an inline Function2<Composer, Integer, Unit> that calls renderContent(this, composer, changed) and returns Unit.INSTANCE. The import of DispatchLambda2 gives way to kotlin.Unit.

I'm keeping the same key, -72857577, and the tracked flag true, so composition identity and recomposition don't change. The cast to Function2 for setContent stays as well. renderContent probably needs to take what case 26 takes today, the view, the composer and the changed flags, so I still need to check that it exists with that shape. I should also check whether any other caller still reaches case 26 before thinking about removing it. A test should confirm that the loading view still renders and still consumes taps.